The quick command cache message handler is hard to read and maintain. Its emitter lists, the message-queue disposable and the message consumer it implements all use short, unclear type names, and completion and disposal checks are calls like `a()` and `d()` whose meaning is not obvious. It also logs through an older logger that the rest of the repository module is moving away from. I want the handler to use the standard RxJava 3 types and the shared logging bridge, like its neighbouring cache classes. Caching, migration and emitter behaviour must stay exactly the same.

Today `QuickCommandCacheMessageHandler` implements `e_2<CacheMessage>` and overrides `accept`, so it is plainly a consumer of cache messages. It keeps two lists of `q_2<List<...>>` emitters, one for quick commands and one for recipes. It keeps a list of `Vp.c_2` emitters for delete requests and stores the queue subscription as a `c_2`. The logic itself is fine. `accept` registers emitters or processes updates. `removeEmitterIfDisposed` walks the list backwards and drops entries whose `d()` is true. `tryDispose` tears down the queue and clears the memory cache once the queue is still live and both emitter lists are empty. Delete emitters are completed with `a()` and then cleared. The problem is only readability: none of these names say what they are, and the data cache that feeds this handler is being moved to RxJava 3 and a different logger at the same time.

Going by how each one is used, the types map directly onto RxJava 3. The list element with `d()` behaves like an `ObservableEmitter`. The delete emitter, which is only ever completed, is a `CompletableEmitter`. The subscription handle is a `Disposable`. The interface with `accept` is `Consumer`. `d()` becomes `isDisposed()` and `a()` becomes `onComplete()`.

The data cache object creates the subscription with `messageQueue.observeOn(Schedulers.single()).subscribe(queueHandler)`. That only compiles if the handler really is an RxJava 3 `Consumer<CacheMessage>`. It also returns a `Disposable`, so `setMessageQueueDisposable` and the `messageQueueDisposable` field have to take that type as well. The register message classes now carry `ObservableEmitter<List<QuickCommandV2>>` and `ObservableEmitter<List<QuickCommandRecipeV2>>`. My lists have to match those types, or `registerEmitter` will not type-check.

The generic `removeEmitterIfDisposed` needs a small adjustment. Because RxJava 3 marks its type parameters as non-null, `<T>` probably has to become `<T : Any>` before Kotlin will accept `MutableList<ObservableEmitter<T>>`. I keep the backward walk, since `removeAt` during forward iteration would skip elements.

`tryDispose` keeps its exact condition: `isDisposed() == false` on a nullable disposable. A null disposable compares as null, not false, so the handler never disposes or clears the memory cache before a subscription has been set. I won't rewrite that as a negated non-null check, because that would change behaviour when the field is null.

For logging, every call here is `Logger2.log`, and these are all informational: the migration start and finish messages, each incoming message, and the queue teardown. I map them to `LogBridge.info`, with the same tags and text. I consider a lower level for the per-message log in `accept`, but changing what shows up in logs is outside this task.

Other files in the module need the same treatment: the data cache object, the register message classes, and network and utility classes that still import the old logger. Anything else that constructs or reads these register messages, or references the old aliases, still needs a check before the build is clean.

A test should pin the behaviour that must not move. Registering emitters and pushing a list update should reach each live emitter. Emitters disposed in the middle of a list should be removed without skipping any neighbours. `tryDispose` should dispose the subscription and drop the memory cache only once both emitter lists are empty. Pending delete emitters should each receive `onComplete` once, after which the list is empty. Migration should still report true exactly once and then false.